The recurring-schedule flag that controls whether future occurrences appear in reports is called "enabled". That name suggests it switches the whole schedule on or off. It is stored in the ISREPORTFUTURE column, exported as `<reportfuture>`, and bound to the future-report checkbox. Readers of the code misread what it does. Rename it so the name matches its meaning, and keep stored data, backups and behaviour unchanged.

In RecurringSchedule, the boolean `enabled` with `setEnabled`/`isEnabled` is used only as the "report future" option. In this table it is written to and read from ISREPORTFUTURE in three places: the UPDATE string, the ContentValues builder, and the cursor read that builds the schedule attached to an operation. Elsewhere it fills the future-report checkbox in RepeatDialogFragment, decides in ReportLoader whether future occurrences are computed, and round-trips through the `<reportfuture>` XML element. Nothing treats it as a general on/off switch, so the name is just misleading. Someone could reasonably expect a disabled schedule to stop running, and that is not what this field controls.

I rename the field and its accessors to `reportFuture`, `setReportFuture` and `isReportFuture`, and update the default constructor and its Javadoc. I considered keeping `isEnabled` as a deprecated alias, but it would keep the confusion alive, and every caller is in the same project. So I update all of them together: this operation table, BudgetDataTable, the dialog, ReportLoader, the backup import and export, and ReportRulesTest. The column name and the XML tag stay the same, so existing databases and backups load unchanged and no migration is needed. A test should confirm that a schedule saved with the flag set reads back with it set, and that future occurrences still appear in reports when it is true.